Text and symbol lookups for the editor UI sit in a class named SymbolStrings, which poorly describes what it does. Callers also mix several accessors for the same job. Rename the class to something clearer and have every label-setting caller use the same accessor, so lookups behave consistently.

StickureEditorHolder imports app.core.SymbolStrings and sets its label with SymbolStrings.getString2(labelRes). It calls that before checking whether labelRes is -1. Only after the text is set does it hide the label with visibility 8. The class name says "symbols", but most callers use it to resolve string resources. Other holders, such as ActionRowPanel and RowHolder, use different accessors (getString, getResourceString) for the same purpose. Renaming the class to StringResources and standardising on getString2 makes the call sites read clearly and behave the same way.

Here I only swap the import and the one call, and leave the -1 handling and the dark-mode title colour alone. The rename has to land in every importer at once: TextRow, OptionRow, KeyColorPicker (including getSymbol), ActionRowPanel and RowHolder. Any remaining importers still need a search. Because getString2 is now fed -1 before the view is hidden, it probably should tolerate -1. A test should check that labels resolve to the same text as before and that a -1 label stays hidden without an error.